Several Robolectric test classes each define their own helpers for reading on-screen text: text from the latest dialog, an Activity's TextView text, and views inside the current tab's fragment. These copies drift apart; the dialog readers even join text differently. The duplicates should be removed so every test uses one shared set of helpers from the common test base. Tests should read the same and keep passing.

VipTest has its own Activity.text extension and a View.texts() walker that joins child texts with the default joinToString separator. Its pay helper returns ShadowDialog.getLatestDialog().window!!.decorView.texts(). SupportTest has a top-level tipWords that does the same walk but joins with "|" and maps non-text views to "". The AppTest base already has dialog(), which walks the latest dialog's decor view and joins with "|". So I am dropping texts() and having the pay helper return dialog(). SupportTest gets the same swap for tipWords. I am also moving Activity.text up into AppTest next to Activity.click so VipTest keeps calling it unchanged.

After that the TextView and ShadowDialog imports in VipTest are unused and go. One edge to check is separator and null handling. texts() gives "null" for non-TextView leaves and uses ", ", while dialog() uses "|". Any assertion in VipTest that matches the joined string exactly, rather than testing containment, needs a look. Since the other test files now share AppTest's tab, tap, text and buy helpers, those need to compile and keep passing too.